The activity list adapter (HuodongAdapter) is hard to read and maintain because many of its names are placeholders. They include an image loader field called "asy", parameters left as "arg0" and "arg2", holder fields "iv" and "tv", and date locals "data", "date1" and "date2" that say nothing about what they hold. We want these renamed to descriptive names so the image-loading and activity-status logic can be followed at a glance, with the list behaving exactly as before. The other list adapters are getting the same cleanup, so this one should match them.

This adapter builds each activity row from listzong. It inflates huodong_item, keeps the views in a Holder, and sets the title and the contents. It loads the title picture in one of two ways. If the file already exists locally, it asks an AsyncImageLoaderByPath for a bitmap by path and shows that bitmap when one is returned, or the default picture until a callback arrives. Otherwise it saves the image and fetches it through the Volley ImageLoader at 200x200. It then works out "进行中" or "已结束" by comparing the end time with today's date. The logic is fine. The trouble is that most identifiers carry no meaning. The loader field is "asy", the overridden methods take "arg0" and "arg2", the Holder has "iv" and "tv", and the date logic compares "date1" with "date2" after formatting today's date into a string named "data". "data" is easy to misread as the row's data and not the current date.

The whole job is renaming, with no change in behaviour. The loader field becomes asyncLoader. The getItem and getItemId parameter becomes position, getView's third parameter becomes parent, and the click listener's parameter becomes v, which is the usual Android convention. The holder fields become titleImage and titleText, named for what they show (the title picture at R.id.tupia and the title text at R.id.biaoti). The date locals become nowDate, endDate and today, so that "!endDate.before(today)" reads as "not yet ended". I am leaving tvmessage, state, zongti and listzong alone. The first three already mean something or tie to layout ids, and renaming listzong would spread further than I need.

I could also tidy the logic while I'm here. The else-if after "!endDate.before(today)" is redundant, and the "== true" on fileIsExists is noise. But a pure rename is easy to review because nothing can change at runtime, so I am keeping it to names only. The other adapters getting the same treatment (FankuiAdapter, ZhenxiAdapter, XiaocenterAdapter and the rest) are following that rule too.

The comments need care. One comment says the loader returns null "and later calls imageLoaded with holder.iv". It has to name holder.titleImage after the rename, or it will point at a field that no longer exists. The tag handling also has to rename consistently. The row clears the ImageView's tag and sets it to ALBUM_PATH plus the file name, and imageLoaded presumably compares against that tag before drawing. Every setTag, setImageBitmap and setImageResource call, and the view passed to getImageListener, must move to titleImage together. Since Holder is an inner class, I should check that nothing else in the file still uses iv or tv. imageLoaded in particular probably receives the ImageView as a parameter and not through the holder, but I still need to look.

The renamed names are private to the adapter, so other files are unlikely to be affected. The exceptions are asy and the Holder fields iv and tv, which have package visibility. I still need to search the project for any use of it or of the holder fields outside this class before I settle on the rename.

There is no new behaviour to test, so a test should confirm that nothing changed. A row whose file exists locally should still show the cached bitmap or the default picture. A missing file should still go through ImageLoader with the default placeholder. A null title picture should show morentupian. An end date equal to today, or later, should read "进行中", and an earlier one "已结束". Above all, a recycled row should not draw a late bitmap meant for another path. The compile itself proves the renames are complete.